In the update-check code, the `DialogParent` that is passed along is called `progress` everywhere. It is actually the owner that the info and error dialogs attach to. It is not a progress indicator. The misleading name makes the code harder to follow and easy to misuse, so it should be named for what it is, with no change in behaviour.

`UpdateController.checkForUpdate` takes a `DialogParent progress` and hands it to `UpdateCheckTask`, which stores it in a field also named `progress`. That field goes to `updater.check` and to `Dialogs.showInfo`. `UpdateCheckListener` reads `owner.progress` for `Dialogs.showError`. In `FetchResultTask` and `BuildResultTask`, a local `DialogParent progress = owner.parent` is captured by the lambda passed to `buildExecutor`. Nothing in these paths uses it as progress. It only parents dialogs, and the tasks already read it from a field named `parent`.

I am renaming the parameter, the field and the locals to `parent`. That matches `owner.parent` and the `DialogParent` type. I am not adding a separate progress object, because nothing here needs one. Every reader has to follow the rename: the constructor, `run`, `UpdateCheckListener`'s use of `owner.progress`, and both lambda-capturing tasks. Any other code that reads `progress` on an `UpdateCheckTask` still needs a look. This is a pure rename, so the existing tests should pass unchanged. They should confirm that the info and error dialogs still receive the same parent.